When a server reply arrives after the user has already left the reset-password page, the app can act on a page that is gone. That means it may pop the back stack, start a reset or show a toast with a null context, and it can crash. Replies that come late should be ignored safely.

In pageHandler, the reset-password success branch and the verify-code success branch are guarded by !isDetached(). Fragment.isDetached() is only true after an explicit detach() call. A fragment that was removed or popped returns false, so the guard lets late callbacks through. Those late callbacks call mLoginAndRegisterActivity.onBackPressed() a second time, or call mBaseActivity.showProgressDialog() and resetUserPwd on a dead page. The toast after the reset also runs outside any guard and passes getActivity(), which can be null by then.

isAdded() is the right check because it is true only while the fragment is attached to its activity. I'm keeping the toast outside that block so it still appears when the page is gone but the activity remains, and I'm wrapping it in a null check on getActivity(). The same !isDetached() pattern in ChangePhoneFragment, UpdatePwdFragment, FeedBackFragment and RegisterFragment needs the same treatment. A test should deliver the reset and code-check replies after the fragment is removed. It should confirm there is no crash, no extra back press and no reset request, and that the toast appears only when an activity exists.